ProductListFragment and its sibling screens (the product grid, child category and home fragments) extend a base class called r_2 and override methods named w, x, z and D. They also call K(), S(), P() and read fields A and Y. None of these names say what they do. Nobody can tell which lifecycle step a method hooks, and the code cannot be checked against the androidx Fragment documentation. I want these screens written as ordinary androidx Fragments using the standard lifecycle and helper names. Their behaviour should stay the same: the header, cart badge, paging and product tap navigation.

Today ProductListFragment extends r_2 and overrides w, x, z and D. From the bodies I can tell their roles. w takes a Bundle and calls super.w, so it is the create hook. x inflates R.layout.fragment_product_list and returns the view, so it builds the view. z only sets Y = true, so it is a teardown hook. D fires the cart_list request through ProductListCallback type 0 and then sets Y = true, so it is the resume hook. K() hands back a FragmentActivity wherever a Context or window is needed. A is the Bundle the arguments are read from. S(intent) opens ProductDetailsActivity. Setting Y = true looks like the flag that records the superclass step has run, but that is an inference.

The trouble is that none of this can be read from the names. I mean to extend androidx.fragment.app.Fragment directly and use its own names. w becomes onCreate, and x becomes onCreateView with the full three-argument signature including the saved-state Bundle. z becomes onDestroyView, and D becomes onResume. K() becomes requireActivity(), A becomes getArguments(), and S becomes startActivity. Wherever the code sets Y = true, I call the matching super method, so the framework's own super-call check still holds. In onResume I keep the super call after the cart request, in the spot Y = true had.

I also drop the P() call from onCreate. I can't tell what P did. Before removing it I still need to check whether these screens rely on an options menu or anything similar that P might have set up. If something breaks, I should restore that behaviour by its real name, not with an unexplained call.

I have two other options. I could keep r_2 and rename its methods, or wrap it in an adapter class. Either way an unclear layer would stay between these screens and the framework. A plain Fragment subclass is smaller and can be checked against the documentation. The same rename has to go through ProductGridFragment, ChildCategoryFragment and HomeFragment, which carry the same r_2 overrides. In ChildCategoryFragment a comment says parentCategory "is set in x"; it should say onCreateView. Other files that still reference r_2 or these short names need a look too.

There are some edge cases. getArguments() can return null, and the existing comment already notes that a missing data2 fails on unboxing. Both reads now go through getArguments(), so a fragment made without arguments fails there. requireActivity() throws if the fragment is not attached. onProductClick and the products-page request both call it, so a tap or a late page load after detach would throw IllegalStateException. I don't know how K() behaved in that case, so I need to check how ProductListCallback calls back in. The products list must stay the same instance the adapter holds, because the callback adds to it and then notifies the adapter. This change doesn't replace it.

A test should launch ProductListFragment with a SubCategory under "data1" and an Integer under "data2". It should check that the view inflates, that the recycler gets its adapter, and that resuming sends one cart_list request without a SuperNotCalledException. A product click should start ProductDetailsActivity with the extras product_id, cat_name and cat_img. cat_name should be the title when the language code is "en" and titleTr otherwise. Similar launch tests for the grid, child category and home fragments would confirm the rename did not change how they start or resume.